ViewEventObservable refers to Retrofit's Call through the unclear alias x_2, both in its third constructor and in the call-executing branch. That makes the code hard to read. The observable should use the real Call type directly, with the same behaviour.

Right now the type-2 constructor takes an x_2, which is only a typealias for Retrofit's Call<*>. In the else branch of h, the view is cast to x_2 and cloned with Z_2(). The cloned call is then cast to x_2 a second time before c() runs. That second cast does nothing useful, because Z_2() already returns Call<*>. I'll use Call<*> directly: import retrofit2.Call, take Call<*> in the constructor, cast the view to it once, and call c() on the clone without the extra cast. Once nothing uses the x_2 alias, it can be deleted from its declaring file, along with other shrunk aliases such as a_2 and d_2 once ReadLogTaskHandler stops using them. Z_2 stays an extension on Call<*>, so it still resolves.

Behaviour should stay the same. The constructor's type code is still 2, and the disposed-check logic around onSubscribe and onNext is untouched. Other places that still use x_2 will probably break once the alias is gone, so I need to search for every use. A test should confirm that a Call-backed observable still clones the call, emits the response, and skips execution when disposed during onSubscribe.